The attachment list in the file-attach screen misbehaves in three ways. When a row without a file name is scrolled away and its view is reused for a file that has a name, the name stays hidden. An attachment with an empty downloaded path is treated as downloaded, so its thumbnail is chosen from the empty string instead of the file's own path. An attachment with no name at all crashes the list while the type icon is being picked. Every row should show its own name and icon, and the list should never crash.

In the view holder's bind, an empty name sets tvFileName to GONE, but the other branch only calls setText. Views are recycled, so a holder that once hid the name keeps it hidden for later rows that do have one. The fix is to set it back to VISIBLE in that branch. Further down, path is taken from currentFile.path only when getPathDownloaded() is null. The comment further up says the resolved path gets written back into the entity and becomes "" when no local copy exists. That means "" is the usual "not downloaded" value, and the null check misses it. Switching to TextUtils.isEmpty treats null and "" the same way and falls back to currentFile.path.

The icon chain calls currentFile.getName().endsWith(...) for apk, html, xls/xlsx and doc/docx. A null name throws there, and the earlier isEmpty check on the name shows that null or empty names really happen. I'll read the name once into a local string that becomes "" when null, and use it for all the suffix checks. I'll leave the FileUtils.isImageFile and isVideoFile calls taking getName() directly. I still need to check that those helpers accept null, since the image check already ran on it before my change. I'm keeping the suffix matching case-sensitive and not tied to a dot, as the comment describes. Changing that would alter which icons existing files get.

Tests should cover these cases. A holder bound first with an empty name and then with a real name shows the name. An attachment with pathDownloaded "" and a path ending in "docx" gets the Word icon. An attachment with a null name and an "apk" path gets the apk icon without throwing. An attachment with a null name and a null or empty path falls through to the generic branch.